Screen readers describe one kind of row poorly. The semantics helpers it relies on have names that do not say which accessibility property they set, and "label" means different things in different places. This row should expose its joined primary and secondary label as the content description, its text as the state description, and keep its role and labelled custom action, so TalkBack reads it correctly.

In the ScreenRenderer branch that handles a SemanticsPropertyReceiver, the code sets role 0 through EventHandler.setRole. It builds a description from label.primary and label.secondary, joined with ", " after nulls are filtered out, and an empty primary is turned into null first. It passes that through EventHandler.setDescription, passes text through EventHandler.setLabel, and attaches a LabeledAction that wraps onAction in a ClickAdapter of kind 5 under actionLabel. The trouble is that the EventHandler wrappers hide which Compose property each one writes. setLabel is the same helper other callers use for a plain content description, and here text is really the row's current value. So it probably lands in the wrong slot, or it competes with the joined description.

I would rather call the Compose setters in SemanticsPropertiesKt directly than rename the wrappers. That makes setContentDescription and setStateDescription obvious at every call site. Role and block marking go to a separate SemanticsSetters holder, and setMode stays on EventHandler. ArgumentFunction, ChatTextUpdater and PainterNodeWrapper need the same treatment. I also need to check whether any caller still uses the old EventHandler methods. A test should pin down four things: primary "" with secondary "B" gives a content description of exactly "B"; the state description equals text; the role is the one for 0; and the custom action carries actionLabel and calls onAction.